The player screen still writes its debug messages through the in-house AppLogger helper. The rest of the app is moving to Timber, so these messages need to go through the same logger. That way the output follows one consistent logging setup and can be controlled and filtered in one place, and this screen no longer depends on the legacy logger.

PlayerFragment currently imports logging.app.AppLogger and calls AppLogger.log in three places. In playChapter it logs the chapter and the position with a "%s" format string. In the block that checks readerCallBack.iSReaderOpening() it logs the reader state by concatenating a string. These are plain debug traces, so Timber.d is the right level for each one, and Timber's format-argument style accepts the existing "Chapter: %s" calls unchanged. I'll swap the import for timber.log.Timber and leave the messages and the surrounding logic alone. That means the music service start, the EventBus post and the openReader path all behave as before. The reader-state line could move to a format argument, but keeping the concatenation keeps the change a direct swap.

Other files are being migrated in the same sweep. I still need to confirm that a Timber tree is planted at app startup, probably a DebugTree in debug builds; otherwise these lines will print nothing. There is no behaviour to test beyond the fragment compiling and the logs appearing in a debug build.